Two problems in the cache helper need fixing. First, a cache file on shared storage can hold an object of some unrelated type, for example one left by another app, and reading it should give nothing instead of whatever is stored. Second, the "has a day passed" check gives wrong answers because of how it compares dates. Cached data should reload once, and only once, a new calendar day begins.

Today readObject opens the cache file with a plain ObjectInputStream and casts whatever comes back to Serializable. Any serialized class on the classpath is built, so a HashMap written under a cache key comes back as if it were a cached list. I want reading to accept only the cache's own types: classes under com.evnovex.ireading.store.bean. and com.mirezo.bean., plus java.util.ArrayList for the lists. Overriding resolveClass in an anonymous subclass is the least invasive way to do that. Anything else throws InvalidClassException, which the existing catch (Exception e) probably turns into a null return. Checking the type after readObject would be too late, because the object would already be built. Bean fields of other types, such as Date or boxed numbers, would also be refused, so the bean classes still need a look. Strings are not affected by the class check.

isDayOut subtracts nowDate.getDate() (a day of the month) from preDate.getDay() (a day of the week). The result means nothing. For a Sunday timestamp it is 0 minus the date, which is never at least 1. Formatting both dates as yyyyMMdd and comparing the strings gives a positive value exactly when today is a later calendar day, in the default time zone as before. Tests should check that a HashMap saved under "booklist" reads back as null, that last Sunday counts as out of date, and that the current time does not.